The search view model still refers to the network result wrapper by its old name, NetworkResponse. The core network module now calls it NetworkResult, so this class needs to follow to keep compiling. While touching it, the two injected service fields carry long names (googleSearchSuggestApi, googleSearchTrendsApi) that repeat the class's context. They should be shortened to match the naming now used across the search services. Behaviour must not change.

GoogleSearchViewModel takes a SuggestionService and a TrendingService. It builds two liveData blocks typed on NetworkResponse. The first is suggestions(query), which emits NetworkLoading and then runs fetchSuggestions inside runCatching. The second is the trending block in init, which runs fetchTrending(locale) on Dispatchers.IO. The core type is now NetworkResult, so I need to update the import and both liveData type parameters to that name. NetworkLoading and NetworkSuccess keep their names. The rename in the core module is probably the cause, and the rest of the project likely has the same adjustments, such as LGService becoming LgService in the remote feature. I should still check for any other NetworkResponse references in the search module.

At the same time I rename the constructor parameters to suggestApi and trendsApi. These are private, so nothing outside the class depends on them. If injection works by constructor type and not by name, the binding is unaffected, but that still needs a look. I keep the Locale read at construction as it is, because its comment documents that behaviour. No logic changes. The new SearchServicesTest checks the services themselves against a stub server: suggestions come back for the query, and trending RSS is parsed into items with titles and approxTraffic. That is enough to catch a broken wiring; the view model change only needs to compile.